The plane-select package has screen classes named PlaneSelectScreen2, PlaneSelectScreen3 and RankSelectScreen2. The trailing numbers say nothing about what each screen is. One is the rotating plane wheel, one is the post-stage evaluation, and one is the story stage map. Anyone reading the flow or the tests has to remember which number means which screen. Give these screens descriptive names and keep their behaviour exactly the same.

Three classes in the plane-select package carry numbered names. PlaneSelectScreen2 holds the wheel state: snappedPlane, selectedPlane, rotation, rankKeys, shortestAngle, isSelectable, isUnlocked and canBuyPlane. PlaneSelectScreen3 is the screen awaited after a stage is won, where the round advances. RankSelectScreen2 is what tapping "005" from the wheel opens, before the level starts. The tests already describe them as "the wheel", "the evaluation" and "the story map", so I'll name them PlaneWheelScreen, EvaluationScreen and StageMapScreen. It is a pure rename, so I'm not changing any logic, fields or static access patterns.

Every reference has to follow: PlaneSelectGestureListener, StartClickListener, BackClickListener, the imports in StoryStageTest, and the await, assert and static-field uses in StoryStartTest. I'll have the compiler sweep up the rest of the project. Class-literal lookups such as Tables.await(..., X.class) should keep working once the names agree. I still need to check for anything that refers to these screens by class-name string, such as reflection, logs or describe() output, since a string would not fail to compile. The existing tests pin the behaviour down. StoryStartTest should still reach the wheel and confirm that snappedPlane and selectedPlane equal 1 after a drag. It should also confirm that shortestAngle(0, 270) is -90 and that the map is reached at step 3.